The dispatch function behind card brand changes, the checkout item list, the bank-account alert flow, the auth web-view failure path and the card-edit view model still refers to its collaborators through short type names whose meaning is unclear. It should work against the named types the rest of the app now uses: the card brand enum, the checkout view model and its item states, the payment config, the resolvable label strings, and the error and challenge types. The code must compile against them, be readable, and keep every branch behaving exactly as it does today.

Today each case in this dispatcher casts its input or its captured object `O` to a type with an unclear short name. For example, `M7.o_2` holds the card brand in the brand-list and brand-edit cases, `w6.q0_2` is the form in cases 25 to 27, `w6.w0_2` and `w6.s0_2` are the item states, and `e6.B_2` supplies the keys read as `N` and `O`. The failure path goes through `X3.b_2.b`, `W7.a_2.c` and `Q7.b_2`. The surrounding code has moved to `cards.CardBrand`, `app.checkout.CheckoutViewModel`, `ItemState`/`CardItemState`, `app.config.PaymentConfig`, `reporting.UnexpectedError` and `threeds.ChallengeRequest`, so this file has to follow or it stops lining up with them. It is a rename-through rather than a redesign. Every cast, instanceof check and local type switches to the named type, and each call keeps the arguments and order it has today.

A few of the old helpers need a named home before I can call them. The lookup from a code string to a brand becomes a static `fromCode` on `CardBrand`. It loops over `values()` comparing `brand.code.equals(code)` and falls back to `Unknown`, so a null or unlisted code still comes back as Unknown and not null, and request building in the edit case is unaffected. The parameter builder for API failures becomes `ErrorReporter.paramsOf`, which adds statusCode, code, type and declineCode only when each is non-null. The call site still chooses `emptyParams` when the converted error is null and merges it with `params` through `I9.A_2.h`. The conversion from a throwable goes through `ErrorHelper.asPaymentError`. I keep it called twice, once for the analytics payload and once for the challenge result, as the code does now. On `ChallengeRequest`, the extras come from `toBundle()`, and `d` keeps its arguments 2, true and 113.

For `PaymentConfig` I could have rewritten the four handler call sites to use the Kotlin getters. Instead I give the data class `@JvmField` copies named `N` and `O`. The Java reading `.N` and `.O` then only changes its cast, and nothing else in those branches moves. The resolvable label type gets `resolve` in place of `a`. The dispatching lambda is invoked with `invoke` in place of `x`. The `v0_2` import now comes from `f0` instead of `app.dispatch3`.

Some behaviour must not drift. In the brand-list case the new possible brands are applied first, and only then is the shown brand reset to Unknown if it is no longer listed. The first candidate still falls back to Unknown when the lookup yields null. In case 27 only `CardItemState` entries are replaced through `g` with the masks 1039743 and 1038719. Every other entry stays the same object in the same position. The alert branch still resolves its message inside the loop, once per card item, and the result intent still uses the OK code with the failure carried in the extras.

Other files have to land alongside this one. These are the `CardBrand` enum addition, the `ErrorReporter` companion, the `PaymentConfig` fields, and `CardBrandView`, whose getter and setter now speak `CardBrand`. The other helpers this dispatcher calls probably need their signatures checked as well: `s0_2.d`, `s0_2.h`, the `app.viewmodel` request and event types, and `J5_2.c`.

Tests should pin down `fromCode` for a known code, an unknown code and null, and `paramsOf` emitting only the fields that are set. The brand-list case should drop a vanished current brand to Unknown and pick Unknown for an empty list. In case 27, card items must be copied while other items stay identical, and the auth failure must produce an OK result whose extras come from `toBundle()`.